The travel post visibility rules are only half tested. We check that a fans-only post stays hidden from a user who does not follow its author, but nothing checks that following the author actually reveals it. Friends-only posts are not covered at all. A rule that hid fans-only posts from everyone would pass today. I want tests showing that a fans-only post appears once the viewer follows its author, and that a friends-only post still needs both users to follow each other. The private-post check should stay as it is.

Right now visibilityOfPostsToOtherUsers has the guide (17000000001) publish a private post (isvisual 1) and a fans-only post (isvisual 3) on the 海边 tag. It checks that both show up in the author's own UserJourneyActivity2. Then it logs in as 小云 (17000000002) and checks that neither post appears in the travel notes or in the 海边 tag list, while the traveller's public 骑楼老街 and 第一次潜水 posts do. For the fans-only post this is purely negative: 小云 is no fan, so the only thing proved is that the post is hidden. A filter that never showed fans-only posts to anyone would satisfy it.

So I'm splitting the test. The first becomes privatePostsReachOnlyTheirAuthor. It keeps only the private post: the author sees it, and 小云 misses it in both the notes and the tag list. Dropping the fans-only lines there loses no real coverage, because the new test covers the same rule from both sides.

The new test, fansOnlyPostsReachFollowers, needs a real follow relationship. I could write into TravelFlow.store().follows directly, but creating the follow through the app is more convincing, since it exercises the path a user takes and shows the visibility filter reads the live follow data. The easiest place in the UI to follow someone is the likers list. So the guide publishes a fans-only post and a friends-only post (isvisual 2) on 海岛, then likes 骑楼老街 via R.id.ib_like. I wait until that post's zans array from the existing travel helper has one entry. Then the traveller (17000000009) logs in. Before following, he must not see 粉丝才能看. He opens his own 骑楼老街, scrolls the detail with TravelFlow.scrollDetail to the "1人点赞" entry and taps it. In the likers screen he taps follow_layer on 阿海's row. I wait until the store's follows map holds the guide's uid under the traveller's uid. Both uids come from userByMobile, so the test doesn't hardcode ids.

After that I open a fresh travel notes screen, not the one from before the follow, so the list is rebuilt. The fans-only post must now be present and the friends-only post still absent. The guide never follows the traveller back, so the relationship is one-way, and that is exactly what friends-only should reject. These two assertions cover both halves of the doc comment: following is enough for fans-only and not enough for friends-only.

There are some edge cases. Liking and following are asynchronous, so I poll with TravelFlow.until rather than fixed sleeps. The like wait captures the JsonArray once and watches its size. That only works if the like mutates the same object in the store, which I still need to confirm in travel(). I use a different tag, 海岛, so these posts stay apart from the 海边 posts in the first test. The tests reset state through AppRunner.freshPrefs, though I should check that this also resets the store's follows between tests. Row lookup relies on Views.row finding 阿海's row by its display name, which assumes the guide account is named 阿海.

No production code changes here. The file probably needs imports for JsonArray and the app's R class, unless they are already present.